On the relative certification screen, the check on whether the connected card reader is already registered compares the wrong value. Registered readers are not recognised, so the user is sent through registration again. After the first registration the screen can also crash when no device list was loaded. A missing education response can crash the screen on resume too. Known readers should go straight to card reading, and none of these cases should crash.

In beforeSplashCard I loop over deviceList and compare each entity's getPsamCode() against the field psam. I want to ask the reader itself for its code. A stored field like psam can be stale or never set, while apm.getFirmwareVersion() reflects the device that is connected now. I keep the loop and the break as they are and change only the right-hand side of the comparison, and I update the doc comment so it says "the reader's code". A null or empty list still counts as no match, so that path still registers first. After registration I add the new entity to deviceList and call splashCard. If the list was never loaded it is null there, so I create an ArrayList before adding. That keeps later calls in this session from registering the same reader again.

In the education response handler, tips is already guarded by body != null, but body.getEducationList() is called without any check. I guard it the same way and pass null when body is null. The code after that still needs a look to confirm it copes with a null educationList. A test should check three things: a reader whose firmware version matches a listed psam code skips registration, registration with a null list does not throw, and a null body does not crash the resume.